The six bonus-mode stat fields on GameMain have generic names (totalStat0 through totalStat5). Nothing in the name says which campaign a field belongs to. This makes bonus-reset code and battle timing easy to misread. They should be named per campaign, like the existing campaignBStat fields, and tests should follow.

Right now GameMain holds totalStat0–2 for campaign A's bonus mode and totalStat3–5 for campaign B's. You can see this in BattleScene: with bonusMode set it reads totalStat3 when campaignB is true and totalStat0 otherwise. It also writes elapsed back to those same fields. Splash's bonus reset clears 3–5 on the B branch and 0–2 on the A branch. The normal-mode fields are already called campaignAStat0 and campaignBStat0, so the bonus fields should match: bonusAStat0–2 and bonusBStat0–2. This is a pure rename and the behaviour stays the same. While I'm at it I'll also rename a few other unclear GameMain members, such as stepTimer, which is really a loading step counter and becomes loadStep.

Every reference has to move in the same change. That includes BattleScene, Splash's reset, and the tests. In BonusTest, the reset scenario must now set and check bonusBStat0, so the test still proves that resetting campaign B clears it to 0 while completion[1] stays at 5. In EncounterTest, the win and lose routes should assert on bonusBStat0–2 with the same values as before.